The message screen's network success handler, like the other Volley listeners in the app, is written against single-letter Volley and XListView names: it implements `v`, overrides `a(Object)` and casts the body to String, then calls `listView.a()`. This is hard to read and maintain. It should use the libraries' real, readable API names, with behaviour unchanged.

Right now `MessageSuccessListener` implements the opaque `v` interface. Its callback takes an `Object`, casts it to `String`, re-reads the bytes from ISO-8859-1 as UTF-8, fills the adapter, and finally calls `activity.listView.a()` to end the load-more state. Nothing in that tells a reader which Volley contract is involved or what `a()` does on the list view. `MessageActivity` itself is moving to `RequestQueue`, `StringRequest`, `Volley.newRequestQueue` and `Response.Listener<String>`. So this listener has to implement `Response.Listener<String>` with `onResponse(String)`, or the `responseListener` assignment there won't compile. With a typed parameter the manual cast goes away.

I'm doing a straight rename, not a wrapper adapter. An adapter would keep the cryptic names alive. The ISO-8859-1 to UTF-8 step, the catch that falls back to `loadFromCache(requestKey)`, and the toast text all stay as they are. The list view call becomes `stopLoadMore()`. The advert, home, ranking and other callbacks need the same treatment, and `CacheFallbackTask` moves to `getCache().get(...).data`. A test should check that a UTF-8 body read as ISO-8859-1 comes out correctly decoded in the list, and that load-more is stopped after a page loads.